The provider factories in app.core, ListFactoryProvider among them, are written against the project's own DependencyFactory, DependencyProvider and NullChecks types. They are meant to be driven by the Dagger runtime. Because these types differ from Dagger's own factory and provider types, the factories cannot be passed to or used by Dagger-generated components without glue code. I want every one of these factories to fit Dagger's standard factory and provider contracts directly. That way they compose with the rest of the Dagger graph, and callers can hand them ordinary javax.inject providers. The message for a null result should stay the same, and so should the per-call construction of AccountBinder.

ListFactoryProvider currently implements DependencyFactory<AccountBinder> and holds three DependencyProvider fields. One supplies RecommendationConfig, one supplies UserManager despite being named networkProvider, and one supplies the AccountStateListener passed on as factory. The constructor and the static create take the same three provider types. The static helper calls module.provideListFactory with the resolved values and wraps the result in NullChecks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no instance, so each get() builds a new binder. The problem is not the behaviour. It is the types: they are project-local look-alikes of Dagger's Factory, javax.inject.Provider and Preconditions, so this class does not plug into a Dagger graph as-is.

I could add adapters that wrap Provider in DependencyProvider. That would leave two parallel abstractions and an extra allocation per binding. I could also make DependencyProvider extend Provider, but that ties our type to Dagger's anyway and still leaves the factory interface mismatched. The simplest route is to depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly. Then the field, constructor and create signatures change type only, and the null check keeps its exact message text. The misleading field names and their comments stay as they are. Renaming them is a separate concern.

The same swap has to happen in every sibling factory: LoaderFactory, UserHttpClientFactory, OnlineServiceFactory, CoreStoreFactory and the others. Otherwise the graph ends up mixing both worlds. Any caller that constructs these factories with DependencyProvider instances needs a look, and the old types can probably go once nothing references them. A test should build ListFactoryProvider.create with plain Provider lambdas. It should check that get() returns a fresh binder on each call, that the UserManager and AccountStateListener reach provideListFactory in the right positions, and that a null from the module throws NullPointerException with the unchanged message.